The image helper still loads pictures through a wrapper with unclear names (`j8.a_2`, with calls like `F`, `V`, `e`, `y0`). That makes it hard to read and keep in step with the rest of the app, which now configures Glide directly, for example to load contact photos in the call lists. Every helper should load through plain Glide and keep today's behaviour: the same placeholder, cropping and fallback image.

Each helper in `ImageLoader` goes through `j8.a_2.a(...)`, or `j8.a_2.b(context)` in `loadImageWithContext`, and then chains one-letter calls. From how they are used, they probably mean load, placeholder, centre-crop, an error fallback (`s0`) and into. What `b` does differently from `a` is unclear, so I should check that before treating them as the same. I want every call to go through `Glide.with(...)` so that app-wide Glide setup applies to these loads. That setup now includes the module that handles "contacts:" models, which fails when a number has no photo and relies on the caller's fallback. Rewriting inside these helpers keeps their signatures, so callers need no change.

The mapping has to keep each chain's exact shape. `loadImage` and `loadImageWithContext` keep placeholder plus centerCrop. In the two-path method, a null or empty `placeholderImagePath` still takes the plain request with centerCrop. A non-empty path makes the main request fall back, via `error`, to a second request for `placeholderImagePath`. That second request has its own placeholder and centerCrop, while the outer request has a placeholder but no crop, just as now. The `isDestroyed` guard and the try/catch stay. Tests should cover the following: the placeholder shows while loading, a failed primary load shows the fallback image, and both a null and an empty fallback path take the single-request path.